Two Robolectric test classes, DistressTest and StartWalkIfPossibleTest, each define an identical private `locate()` helper. It fakes the phone's GPS fix at 59.33, 18.07 with 5 m accuracy. The copies can drift apart, and any new test that needs a located phone would have to copy the helper a third time. We want one shared way, next to the other shared test utilities such as `launchApp` and `tap`, to say "the phone's GPS has just found where it is". Both tests should keep asserting the same location as before.

Each test class builds a `Location` for the GPS provider with latitude 59.33, longitude 18.07, accuracy 5f and the current `SystemClock.elapsedRealtimeNanos()`. It then fetches the `LocationManager` from its own `app` and uses `shadowOf(manager).setLastKnownLocation` to make that fix the last known one. The copies match word for word, so the duplication is the only problem, not a behaviour difference. Both tests then assert on `FollowMeLocation(59.33, 18.07, 5f)`, so the values have to stay exactly the same.

I'll move the helper to the top-level test utilities file that already holds `launchApp`, `screenTexts`, `tap` and `tapView`, and call it `locatePhone`. A bare `locate` would be vague as a top-level name. The shared version can't reach each class's `app` field, so it will get the `Application` from `ApplicationProvider.getApplicationContext()`. I'll also use the typed `getSystemService(LocationManager::class.java)` instead of the string constant and a cast. This should be the same application instance the tests use, probably, since they obtain `app` the same way. I considered passing the context in as a parameter, but every caller would pass the same thing, so that adds nothing.

Along with this, the two test files drop their private helpers and the `Location`, `LocationManager` and `SystemClock` imports that only the helpers used. DistressTest also loses its `Context` import. StartWalkIfPossibleTest keeps `Context` because something else there still needs it. No new test is needed. The existing assertions on the walk's start location and on `model.subject!!.location` already check that the shared helper sets the same fix.